Infinite scrolling in the torrent search results misbehaves. Each time the loading row at the bottom comes into view, another page request goes out, so requests pile up and duplicate. The loading row also keeps appearing when the last page came back short, so it keeps asking for pages that don't exist. Fire one request per page, and hide the loading row once the results run out.

Right now onBindViewHolder calls mActivity.search(false) whenever it binds a ProgressViewHolder. The RecyclerView can bind that row again, for example on rebinds or notify calls, before addData delivers the next page. Each bind fires a new request, so requests overlap. I'll add an mIsLoadingPage flag. Binding sets it before searching and skips the call if it is already set. addData clears it first thing, before the null check, so a failed or empty response still unblocks the next attempt. That is simpler than cancelling requests in flight.

The progress row shows when mIsPagination is set and mModels.size() >= PAGE_SIZE. That stays true after a short final page. I'll also require mModels.size() % PAGE_SIZE == 0, because full pages add up to an exact multiple. If the total is an exact multiple and the next page comes back empty, one extra fetch still happens. Tests should check that repeated binds cause a single search, that a short page hides the row, and that a null response resets the flag.